The private connectivity helper in this activity is called `theConnectivityOfManager()`, which reads awkwardly and does not say what the boolean means. It should be renamed so that callers read as a plain yes/no question about network availability, with behaviour left exactly as it is. This matters because the check guards the offline prompt, banner loading and a background sync step.

Today `theConnectivityOfManager()` gets the `ConnectivityManager` from `getSystemService`, asks for the active `NetworkInfo`, and returns true when that is non-null. The name reflects where the value comes from, not what it tells the caller, so call sites such as `if (!theConnectivityOfManager())` are hard to read. I'm renaming it to `isNetworkConnected()`, which follows the usual Java `is…` convention for boolean predicates. I considered also tightening the logic, for example by checking `isConnected()` on the info. That would quietly change behaviour in the offline banner path and the sync thread, so I'm keeping this a pure rename and leaving the body alone.

The method is private, so only this class can call it. I update every call site here: the `!` check that shows the "网络未连接" popup, the guard before `wv.loadUrl`, and the check inside the background thread after `Thread.sleep(2000)`. A compile will confirm no old reference remains. Behaviour is unchanged, so any test only needs to pin that true and false still follow whether the active network info is null.